In the merged-video preview, the time label shows the wrong value while dragging the combined seek bar, and after the last clip finishes, the play button shows the play icon but the next tap does not start playback correctly. Both should match what the user sees.

While the user drags, the seek handler calls currentVideoView.seekTo(progress) and then passes that same progress to updateTimeText. The comments mention a "combined bar" and a previousDuration offset, so progress here is probably the position inside the current clip rather than on the whole bar. That makes the label jump back whenever the second clip is the target. The total shown is totalDuration, so the elapsed value should come from the combined bar itself. I'll pass seekBar.getProgress() to updateTimeText and leave the seekTo argument alone.

At the end of playback, the completion branch resets previousDuration to 0, points currentVideoView back at videoView1, and sets the mg icon. It never clears isPlaying. The click handler probably reads that flag, so the next tap pauses instead of playing. I'll set isPlaying to false there. A test should drag into the second clip and check the label, then let both clips finish and confirm that one tap starts playback.